AppNameCacheTask takes the cache language as an untyped Kotlin reference holder and casts its element at run time. Callers should pass the language directly as a nullable string, so the type is checked at compile time and the constructor is plain to call.

Today AppNameCacheTask receives langRef, a Ref.ObjectRef<*>, and in run() it writes langRef.element as String? into entity.lang. The KDoc even has to warn that the element must be a String or null, because nothing enforces it. A wrong element type fails only as a ClassCastException on the worker thread. Ref.ObjectRef is also an internal helper type from the Kotlin runtime that the class has no reason to depend on. I am replacing the field with lang: String?, assigning it straight to entity.lang, dropping the import and shortening the KDoc.

One thing changes with the holder gone: the task takes the value at construction time instead of reading whatever the ref holds when run() executes. I need to check the callers that build this task and confirm none of them change the language after submitting it. Those callers must now pass a string or null. A test should check that a constructed task stores the given language, including null, on the AppNameCache entity, along with the loaded label and package name.